Each time the skippable 320x50 banner is shown, a fresh full-screen overlay layout is inflated and added to the activity's content view. The overlays from earlier shows are never taken away, so they pile up and can cover the screen or swallow touches. Showing the banner again should replace the earlier overlay so that only one is on screen at a time.

Right now the show path for the skippable banner checks `_isInitialized` and whether `EvtavioPlugin.instance.isAdAvailable("skippable_320x50")`. On the UI thread it then inflates `ui.evtaVioBannerUi` and passes it to `activity.addContentView` with MATCH_PARENT in both dimensions. It keeps no handle on the inflated view, so nothing can detach it later, and every call stacks another full-size layer. There is a further problem: `requireViewById(ui.adRectangle)` searches the whole activity, so after a repeat show it may find the rectangle in an old overlay rather than the new one. Removing the old overlay first should also fix that.

My plan is to hold the last overlay in a `WeakReference` field on the object. Because this is a singleton, a strong reference would keep the activity alive. Before inflating, I take the overlay out of its parent if it still exists and still has one. The weak reference may already be cleared, or the view may have been detached by some other code, so both cases must do nothing. A test should show the banner twice and confirm that the content view holds just one overlay and that the ad attaches to the latest rectangle. Whether the close or skip path should also clear the reference needs a separate look.